In the credit card list, recycled rows sometimes show the wrong provider logo. A card with no picture can end up with another card's image, or with a leftover tint on Google rows. Each row should always show its own logo or the correct default.

When a row has a card picture, the adapter loads it with Picasso into `providerLogo`. When it has none, it just calls `setImageDefault` or `setImageDefaultGoogle`. RecyclerView reuses view holders, so a Picasso request started for an earlier item can still be in flight on that ImageView. When it finishes, it overwrites the default image I just set. That is why a card without a picture can show someone else's logo. For Google rows, a color filter set while binding an earlier item (probably on the default-image or error path) also stays on the reused view.

The fix is to cancel any pending Picasso request on the ImageView in the no-picture branch before setting the default, in both the normal and Google bindings. I also clear the color filter on the Google logo at the start of binding, so every bind begins from a neutral state. I don't cancel in the branch that loads a picture, because Picasso already replaces an earlier request on the same target when a new one starts. A test should scroll or rebind a holder from an item with a picture to one without. It should check that the default image stays in place after the delayed load would have finished, and that no tint carries over on Google rows.